Several Robolectric tests check whether a track name shows up in the main screen's track grid by copying the same adapter-walking loop. RandomTrackJobsTest repeats that loop too. The goal is one shared way to read the grid's items, so these checks stay short and consistent across test classes.

In RandomTrackJobsTest, after the add button is clicked and the "track added" toast shows, the test finds the trackList GridView on main. It then loops over the adapter, ORing a boolean whenever an item equals "Lucky", and asserts on that flag. MarketJobsTest has the same pattern in its download test and in popupUpload, which walks positions until it finds the track. I'm adding a static gridItems(MainActivity) helper in MarketJobsTest that returns the adapter items as a List<Object>. With it, this test becomes a single assertTrue on gridItems(main).contains("Lucky").

I call the helper from RandomTrackJobsTest rather than keep a private copy. This probably needs a static import or a qualified call, so the import block still needs a look. Once the loop is gone, the GridView import is no longer used and comes out. The behaviour being checked stays the same: "Lucky" has to appear in the grid. The Parse popularityrating and numberdownloads checks after it are unchanged.